The offers screen clears its dialog window backgrounds with a bare literal 0. A comment next to one of them has to explain that colour 0 means fully transparent. The confirm-delete dialog and the pending dialog should both state their intent directly in code, so readers do not have to decode the number. This matches the wider cleanup of magic numbers and unclear comments.

Right now both confirmDialog and pendingDialog get their window background from new ColorDrawable(0). The confirm dialog carries a comment saying colour 0 is fully transparent, so only the inflated layout's background shows. The pending dialog has no comment at all, so the reader just sees a 0. The behaviour is fine. The literal is the issue: 0 as an ARGB int is transparent, but that is not obvious when reading. I'll use the platform's named colour constant, Color.TRANSPARENT, instead of a local constant, because it is exactly the same value. That means nothing changes at runtime, and it needs an import of android.graphics.Color. The comment should now describe the window as transparent and stop explaining the number.

Both call sites need the change, or the file stays inconsistent. I keep the Objects.requireNonNull wrapping on getWindow() and its "throws if the dialog has no window" note as they are. No new test is really needed because the value is identical. At most, I'd check that the dialogs still render with their layout's own background and no default window frame.